The profile screen's fragment is cluttered with throwaway local variables. Before each API call it copies the signed-in user into a one-off local, sometimes numbered like `authorizedUser1`, only to read its token once. Every logout branch likewise casts the activity into a local before calling logout. This noise makes the request and error-handling code harder to scan and invites confusion between near-identical names. The wanted outcome is cleaner, more direct code on the profile screen, with identical behaviour. The calls, the "Bearer " header format, the crash-on-missing-session assumption, and the logout triggers all stay exactly as they are.

Today the fragment fetches the profile list and the comments data, and each fetch first binds `session!!.authorizedUser!!` to a local (`authorizedUser`, then `authorizedUser1`) and then passes "Bearer " plus its token. The status-update branch does the same with another `authorizedUser1`. In four observers, when the exception matches conditions such as "The token has been blacklisted" or "User not found" (case-insensitive), the code assigns `activity as LandingActivity` to `landingActivity`, calls `logoutUser()` on it, and returns from the observe lambda. None of these locals is used more than once, so they add lines without adding meaning.

I plan to inline each one. The token goes straight into the string template as `session!!.authorizedUser!!.token`, and the logout becomes `(activity as LandingActivity).logoutUser()`. I considered a single shared helper or property for the bearer header, since the code repeats the same expression several times. That would change the structure more than this cleanup intends, and it is a separate decision. A plain inline keeps behaviour identical and keeps the change easy to review. The same tidy-up is worth making in the edit-profile and sign-up fragments, where a name local and a `mContext` local are used only once.

On edge cases, inlining keeps every `!!`. A null session or null user still throws at the same point, and the comment about that assumption stays true. Inlining adds no repeated evaluations, since each call already read the session into its own local, and each call still reads the session exactly once. Nothing changes there either: before, the profile and comments calls each read the session fresh into their own local just before the call, and now each reads it fresh inline at its own call. The `as` cast still throws if the host isn't a `LandingActivity`, as before.

Tests should pin down that both initial calls and the status update still receive "Bearer " followed by the stored token. They should also confirm that each blacklisted-token or user-not-found exception still triggers `logoutUser()` and stops further handling in that observer.